Callers reach the shared image loader in several inconsistent ways (a companion getInstance, a static getInstance, an instance field, and differently named load methods). We want one access point and one set of load methods, so every screen loads images the same way and builds cleanly.

In this adapter, binding a tile whose path is the literal "ADD" loads the add-picture resource with loadResource and hides the delete icon. Any other path shows the delete icon and loads the path with loadUrlWith using default newBuilder options. Both calls go through ImageLoader.Companion.getInstance(). The loader is probably becoming a plain singleton object, which Java sees as ImageLoader.INSTANCE. If so, the companion accessor goes away and these calls stop compiling. I could keep a static getInstance shim instead. But callers are already split across four access styles and two stray method names, so I would rather converge everyone on INSTANCE.

The loader methods and arguments here stay as they are, so the "ADD" check and the delete-icon visibility do not change. Other callers need the same switch, and displayImage and loadImage calls elsewhere become loadUrlWith. Any remaining callers still need a check. A test should confirm that binding "ADD" shows the add resource with the delete icon gone, and that a real path loads the URL with the delete icon visible.